Expenses in a per-unit category, such as mileage, lose their fractional part when they sync. Entering 37.5 miles sends a whole number of units to the server, so the stored units and the total the server computes from them come out wrong. The entered units should reach the server unchanged.

When `serialize()` builds the expense XML, it checks whether the category has a unit price. If it does, it writes `units` as `Math.round(expense.getUnits())`, and otherwise it writes `total_cost` with two decimals. The rounding is the bug. 37.5 miles goes out as a rounded whole number, and the server prices that figure, so the total that comes back is not the one the user entered. The doc comment even says "Whole units", which writes the mistake down as if it were intended. I'll pass `expense.getUnits()` straight to `DayEntrySync2.append` and fix the comment. I'm not adding my own formatting the way `total_cost` uses `DecimalFormat`, because the server should get the real value, not a fixed two-decimal version of it. What does need a look is how `append` turns that value into text, since it has to come out as a plain decimal with a dot and not depend on the device locale.

The test should save a Mileage expense of 37.5, then check that the server received units of exactly 37.5 and that the stored total cost matches what the server sent back, 18.75 at 0.50 a mile. The category-picking steps already exist in the receipt test, so I'll move them into a shared helper that both tests use.